The cart screen refers to its colours and layouts by bare integer resource IDs instead of named resources. Those numbers change whenever the resource table is regenerated, so the screen can quietly pick up the wrong colour or layout, or crash, after an unrelated resource edit. It also carries a leftover field that does nothing, a one-letter list name, and a checkbox ID taken from a dialog library rather than the app. The cart should look and behave exactly as it does now. It should use named app resources and clear names throughout, to match the rest of the app.

Today the cart fragment uses literal numbers for every colour and layout it needs. The manage toggle colours the pay button with 2131099715 or 2131099989 and builds its background from 2131099715 and 2131099778. The express and self-pickup tabs swap between 2131099989 and 2131099779. The total label and the count label are coloured with 2131099712 and 2131099706. The adapter is built with layout 2131493030, and initContentView returns 2131493029. None of these say what they are. They only line up with real resources as long as the generated R values stay put, which they don't once a colour or layout is added anywhere in the app.

The fix is to put the named R reference in place of each literal. I'll look up each value in the current R class so that nothing changes on screen. The mapping I expect is 2131099715 to color_gray, 2131099989 to white, 2131099779 to main_gray, 2131099778 to main_color, 2131493030 to item_car and 2131493029 to fragment_car. The same 2131099778 shows up as main_color in the activity and tab code, so that one agrees. The two span colours, 2131099712 and 2131099706, have no obvious counterpart by usage. I'll give them resources named for their role, a total label colour and a count label colour. Where a resource needs defining, it must carry the same colour value the number points at today. I'm keeping the calls themselves as they are, getResources().getColor(...) and the resource ID handed to SpannableUtils.setColor. I'm not switching to ContextCompat or anything else, so the only difference is the names.

The child-click setup registers com.afollestad.materialdialogs.R.id.checkbox and compares against it. It is unclear why the cart item's checkbox would be named through a dialog library's R class. That ties this screen to an unrelated dependency, and it only works if the ID values happen to match. I'll use the app's own R.id.checkbox for both the registration and the check in the listener. That means confirming that item_car declares a view with that ID.

The listener also runs this.positon = positon. Inside the lambda the parameter is position, so this just assigns the field to itself, and nothing else appears to read positon. I'll remove the field and that line. In the delete branch, the list of ids to delete is called l next to a list called list, which is easy to misread. Renaming it checkedIds makes the keep/delete split clear, and I'll update the comment above it to match. The empty-check that skips the request when nothing is checked stays.

Other screens have the same kind of literals, including the address editor, the image screen and the tab activity, and they'll get the same treatment along with whatever imports of R they need. I'll also check the remaining hard-coded numbers elsewhere in the project as part of this sweep. Where a file has no R import, it needs one.

For checking: the pay button text colour, stroke and fill should be identical in normal and manage modes. The express and self-pickup tabs should show white when selected and main_gray when not, starting with express selected. The total and count labels should keep their colours on the first characters. Tapping an in-stock item's checkbox must still toggle it and update the total. In delete mode, the request should carry exactly the ids of the checked items, and no request should be sent when none are checked.